On the FM home screen, each list item's title text shows the item's title repeated six times in a row instead of once. Also, the banner carousel's 6-second rotation interval may not be in effect. Titles should read normally, and the banner should rotate at the intended 6-second pace.

In the item adapter's convert, the text view with id 2131231237 is set to item.title concatenated with itself six times. That looks like leftover debugging, probably used to test long-title layout, and it reaches users as garbled text. I set it to item.title alone. The image load and the setTag of item.id stay as they are. The same duplication exists in VerbalTrickAdapter's nested adapter, so I fix it there too.

For the banner, the code calls banner.start() before banner.setDelayTime(6000). The banner library probably reads the delay when it starts autoplay, so the 6000 ms setting may not apply. I move start() to after setDelayTime, and after setImages, so every setting is in place before playback begins. The listener is attached after start(), which should be fine since it only handles clicks. A check should confirm that a single title renders and that the banner advances every 6 seconds.